The Match JSON adapter is written against short, unclear type and method names (u56, c86, a96, and calls like h(), n(), D(), g0(), j0(), e(), o()) rather than the standard Moshi API. That makes it hard to read, review or debug, and it keeps it from lining up with the sibling adapters, which are moving to Moshi's own types. The adapter should use Moshi's usual adapter, reader and writer types and their normal method names. Parsing and serialising of Match must stay exactly as they are today.

Today MatchJsonAdapter extends u56<Match>, keeps its key list in a c86.a built with c86.a.a(...), and overrides a(reader: c86) and e(writer: a96, ...). Inside, reading a Match means calling h() to open the object, looping while n() is true, and dispatching on D(options). Unknown keys go through g0() then j0(). Each field adapter is read with a(reader) and the object is closed with l(). Writing calls h(), then o("key") and e(writer, value) for every property in a fixed order, then m(). The logic is sound, but every name is opaque, so anyone checking the tabs mask or the null handling has to hold a mapping table in their head.

The need is readability and consistency. MatchSpecificInfoJsonAdapter and the MissionReport adapters are being moved onto com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter in the same sweep. Match should match them, because it delegates to specificInfoAdapter. From how each call is used, the mapping is clear: a is fromJson and e is toJson. On the reader, h is beginObject, n is hasNext, D is selectName, g0 is skipName, j0 is skipValue and l is endObject. On the writer, h is beginObject, o is name and m is endObject. The options become JsonReader.Options.of(...).

I'm keeping this a pure rename and not rewriting the adapter, for example by collapsing the two constructor paths or dropping the cached Constructor. The mask scheme is deliberate. mask0 starts at -1, and only case 7 clears bit 0x80. The comparison against 0xFFFFFF7F decides between the plain constructor and the defaults path, so an explicit null for tabs is kept while an absent tabs falls back to its default. Video has no mask bit, so when it is absent it is passed on as null. Touching any of that goes beyond the goal. I also leave gnd.l for the required-field errors and the pm7 constructor parameter alone. The sibling adapters keep them too, and some of them add a Moshi-taking secondary constructor that wraps the Moshi instance in pm7.

Other parts need a check. moshi.b(...) must return something assignable to JsonAdapter<T>, or the typed fields won't compile. I probably need to confirm what pm7.b returns. gnd.l takes the reader as its third argument, so it has to accept a JsonReader. Any code that calls this adapter's a or e directly would break and needs a look. The remaining files in the sweep need the same treatment so nothing still expects u56 at an override site.

For edge cases, the null-value guard in toJson and its message text stay as they are. So do the key write order, the per-field null checks that throw for required fields, and the -1 branch that skips both name and value. Longs are still shared between id and startTime through one longAdapter, and homeTeam and awayTeam share teamAdapter. A slip in the method mapping, such as using skipValue alone on an unknown key, would leave the reader mispositioned. That is the main risk.

A test should round-trip a full Match and assert the key order in the output. It should parse JSON with an unknown key and confirm the key is skipped. It should compare tabs absent against tabs set to explicit null to pin the mask behaviour. It should check that a missing or null required field such as id still throws. Finally it should confirm that video comes back null when absent, and that toJson on null still throws with the nullSafe hint.